Photos over 500 KB are handled unevenly. An album pick goes to the compression service. A camera capture confirmed in the preview is posted as-is, and each incoming-photo fragment then compresses it inline on its own. Large pictures should be compressed the same way whichever source they come from. This keeps upload behaviour consistent and removes duplicated compression logic.

Right now AlbumFragment builds an intent to CompressBitmapService with key_path and key_position when the picked file is over 500 * 1024 bytes. It then finishes without posting, because the service posts the compressed path. PhotoPreviewActivity always posts a raw Pair of path and position on AppBus. To cope with camera files, both IncomingPhotoFragment variants call BitmapUtils.compressImageFile themselves, one against 512000L and one against 500 * 1024. I want one helper on AlbumCameraActivity, since both pickers sit under it. It takes a context, a path and a position, starts the service when the file length is strictly greater than 500 * 1024, and returns whether it did. The album and preview callers post the Pair themselves only when it returns false. After that the inline compression in the fragments can go. The wangshang fragment then checks and uploads photo.imageUri directly, and lastBusinessLicenseUrl uses it too.

A missing file reports length 0, so it is never sent to the service and still gets posted. The preview still finishes itself and AlbumCameraActivity in both branches. A test should take a camera picture over 500 KB through the preview. It should check that CompressBitmapService is started with the right key_path and key_position, and that nothing is posted directly.